The device repository no longer lines up with the API client's HTTP layer. It declares its request and in-flight call types with short, unclear names, while the API client now builds OkHttp requests and hands back OkHttp calls. The result is a mismatch at every point where the repository builds a request or keeps a call: creating, updating and fetching a device. I want the repository to use the same request and call types the API client uses, so the app builds again and callers get back a standard OkHttp call they can hold or cancel. Its behaviour should stay the same.

Right now DeviceRepository builds its requests through ApiClient and keeps the resulting handles. In createDevice, updateDevice and fetchDevice the request local is typed `aa`. The in-flight handle is typed `b.e`, and that type appears in four places: the static `fetchCall` field, the return types of createDevice and updateDevice, and the parameter of the static setFetchCall accessor. What those two names stand for is unclear from the file alone. The other side is clearer: ApiClient imports okhttp3's Call and Request and owns an OkHttpClient. So its request builders (basicAuthRequest, tokenJsonRequest, jsonRequest$default) probably return okhttp3.Request, and enqueueJson$default probably returns okhttp3.Call. That is the mismatch I need to fix.

The fix is to retype those spots against okhttp3 directly. I'll import okhttp3.Call and okhttp3.Request and replace `aa` with Request and `b.e` with Call everywhere they appear. I could instead keep the short names and bridge them somehow, with an alias or a thin wrapper around the call. That would keep a second vocabulary alive for no gain, and callers would still have to translate. The sibling repositories are moving the same way: ProfileRepository now types profileCall and createProfile with Call and Request, and SubmissionRepository imports okhttp3 types too. Following that pattern keeps the network package consistent.

Behaviour must not change, so I'm only touching types, not control flow. The paths that matter:
- If createDevice gets a device that already has an id, or updateDevice gets one without an id, the completion receives an error synchronously and the method returns null.
- The same happens when the request builder itself returns null.
- In fetchDevice, the fetching flag is still cleared by FetchCompleteCallback on every outcome, including the branch where request building fails.
- fetchCall is still assigned from the enqueue result, and setFetchCall still simply stores whatever it is given, now typed as Call.
Retyping doesn't touch any of that, but I'll re-read each branch after editing to be sure the null returns and callback wiring are intact.

Other code may depend on these signatures, and I still need to check it. Anything that stores the return of createDevice or updateDevice, or calls setFetchCall (probably a logout or reset path), has to accept a Call now. Callback classes such as CreateDeviceCallback, UpdateDeviceCallback and FetchDeviceCallback are passed as raw Function2, so they probably need no change. Even so, I'll confirm ApiClient's enqueue helper and its defaulted variant really have the argument order and mask these calls assume: request, progress, callback, then mask 2.

For tests, the first thing is that the module compiles against the API client. Beyond that, a test should pin down the following:
- createDevice on a device with an id returns null and passes an error to completion without touching the network.
- updateDevice on a device without an id does the same.
- A valid createDevice returns a non-null okhttp3.Call.
- While a fetch is in flight, a second fetchDevice is blocked, and the flag is released once the completion runs, including when request building fails.